The primary applicant repository's getPrimaryUser reads poorly. It refers to the optional wrapper through a cryptic import, `arrow.core.d`, and builds values with `d.b.a(...)` and `d.b.a()`. A reader cannot tell which call wraps a value and which means "nothing". The sibling co-applicant repository is being moved to the readable names at the same time. The goal is for this method to use Arrow's `Option` type with obvious "just" and "empty" constructors, so both repositories read the same way. Behaviour must not change.

Today getPrimaryUser looks up the primary ApplicantEntity for the prequal. It flatMaps that into a Maybe.zip of the primary applicant row and its address, combined by ZipPrimaryEntityAndAddressEntityIntoPrimaryUser. A doOnSuccess step pushes the result into userRelay. The value is then wrapped with `d.b.a(primaryApplicant)`, and the empty case falls back to `d.b.<PrimaryApplicant>a()`. The stream ends with toSingle and the database and main schedulers. The logic is fine. The trouble is that `d`, `b` and `a` say nothing, so the one-argument and no-argument forms of `a` look alike while meaning opposite things.

I'll switch the import to `arrow.core.Option` and change the return type and the map Function's generic type to `Option<PrimaryApplicant>`. The wrapping becomes `Option.Companion.just(...)` and the default becomes `Option.Companion.<PrimaryApplicant>empty()`. The co-applicant repo now uses `Option.Companion.empty()`, so going through `Companion` keeps both files alike.

Every step has to stay in the same order. doOnSuccess still sits before map, so the relay gets the bare PrimaryApplicant and is not touched when nothing is found. The zip still needs both the applicant row and the address; if either Maybe is empty, the result is the empty Option. I'll update the inline comment that mentions `d.b.a()` so it names `Option.empty()` instead. The PrimaryApplicantRepo interface probably declares `Single<d<PrimaryApplicant>>` too, so it needs the same type change. Callers that unpack the result also still need a look.

A test should cover three cases: the applicant, row and address all exist, giving `Option.just` of the zipped applicant and one emission to userRelay; the address is missing, giving an empty Option and no relay emission; and the ApplicantEntity itself is missing, which should also give an empty Option. The test should also check that subscription and observation still use the injected schedulers.